Points list entries in IntegralBean cannot say which row layout they need, so the shared list adapter cannot decide on its own between the row for a paired task (one shown with a second below) and the row for a single task. Each entry should report its own layout.

IntegralBean.DataBean today is a plain Serializable bean. It holds action, ruleName, ruleRemark and an optional customSecondData, which is a second DataBean shown beneath the first. Nothing on it names a layout, so whoever builds the points list has to work out the row type outside the bean. The other beans moving onto ViewTypeItem, such as IntegralDetailBean.ListBean, BangBangCategory.DataBean and BbtCategoryBean.DataDTO, each answer getViewType themselves. I want this bean to work the same way.

I'll make DataBean implement ViewTypeItem and derive the type from customSecondData. When it is non-null the row is "DISPLAYblue_video_total_integral", otherwise "DISPLAYintegral". Using a fixed value like ListBean does would lose the paired/single split. A server field like BangBangCategory's viewType would not fit either, because the pairing is set on the client through setCustomSecondData. Because the type is computed on each call, it stays correct after pairing. The call sites that read the layout, and the registration of both strings, probably need a look. A test should check that both branches return the expected string.